Several helper classes carry numbered names, such as ApiClient2 and StringUtils2. These names say nothing about what the classes do, and they are easy to confuse with the classes they sit beside. Rename them to descriptive names, with no change in behaviour, so the networking code is easier to read and maintain.

In this file, ApiClient builds its HTTP client through a builder chain. That chain pulls three static factories from ApiClient2: a logging interceptor added as a regular interceptor, and server-time and error-report interceptors added as network interceptors. The name ApiClient2 reads like a second version of ApiClient rather than what it is, a base that supplies interceptors. I am renaming it InterceptingApiClient, and at the same time StringUtils2 becomes NullSafeStrings. I am not moving the factories into ApiClient itself, because SessionApiClient extends the class and needs it as a base.

Here I only retarget the three call sites. Their order, and which ones go in as network interceptors versus regular ones, stays exactly as it is. The whole change is a rename, so every reference across the project has to move together: the SessionApiClient superclass and its isEmpty calls, plus any other users, which still need a look. The test is simply that everything compiles and the existing client and session tests pass unchanged.